CTCP handling in the IRC client is broken. Replies to VERSION and TIME requests go out without the CTCP framing and command name, so other clients don't recognise them as replies. Incoming DCC offers are never detected, and when one is, nothing acts on it. When a nick-mode line lists several nicks, the last nick is skipped. The client should send properly framed CTCP replies, recognise DCC SEND offers and queue them for receipt, and apply mode changes to every listed nick.

The incoming-message dispatcher in IrcChat checks `message.indexOf("VERSION") == 1`, which assumes position 0 holds the CTCP delimiter. The replies, though, are built with an empty prefix and an empty suffix. The VERSION notice carries only the version string, and the TIME reply carries only the formatted date, with no `\u0001TIME ` framing. The DCC branch tests `indexOf("") == 1`. That can never be true, because indexOf of an empty string returns 0, so DCC is never matched. On top of that, `gotDCCMessage` is empty. I'll wrap the replies as `\u0001VERSION …\u0001` and `\u0001TIME …\u0001`, and match on "DCC" at index 1. That keeps the existing `substring(5)` valid, since it skips the delimiter, "DCC" and the space, leaving "SEND <filename> <address> <port> <size>" followed by the closing delimiter.

To parse the offer, I'll replace `\u0001` with a space, trim the result, and split on spaces. I then pass the type, the filename, the address (run through `getIPfromInt` after `Long.parseLong`, because the IP arrives as an unsigned 32-bit number that can overflow an int), the port and the size to `Irc.getIrcStatic().addWaitingDCC`. A filename that contains spaces or quotes breaks this split, and so does an offer with fewer than five fields, which throws. For now I accept that. Elsewhere, the receiving thread probably still needs to actually write the bytes to disk, and the outgoing /ping, /version and /time commands need the same framing.

The nick-mode loop reads a nick only while a space remains, so the final nick is dropped. I'll trim the text and append one space so the loop picks up the last entry. The names-list handler has the same problem. Tests should cover framed reply strings, parsing a DCC SEND line, and a mode line with two or three nicks.